Several screens cast the result of every findViewById lookup explicitly, for example to Button or Spinner. Those casts are redundant, add noise and trigger lint warnings. We want them gone, with no change in behaviour, so the view setup code reads more cleanly.

In DashboardFragment's onViewCreated, buttonDownload, gratiaBtn, spinnerMonth and spinnerYear are each fetched through getView().findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern appears in DependentFragment, ddDeclaration and HomeFragment. NewNotificationListActivity has a related leftover: (float)0.50 and (float)2.50, which read better as float literals. I will strip the casts everywhere rather than just suppress the warning, because inference gives the same typed result.

I need to watch expressions where nothing drives inference. Chained calls like ((RadioGroup) view.findViewById(...)).getCheckedRadioButtonId() still need their cast, because without an assignment target T cannot be inferred. Those stay. Because behaviour does not change, no new test is needed. A compile plus a quick check of each screen is enough.